The remote-control fragments gate IR transmit and vibration on bare API numbers such as 19 and 26. The version checks should read as named Android release constants instead, with identical behaviour, so readers and lint can see which release each gate means.

In PrimaAlbaFragment, pressKey reads SDK_INT into a local sdk. It returns early when sdk is below 19, because ConsumerIrManager does not exist before that. Later it picks VibrationEffect.createOneShot when sdk is at least 26 and the plain millisecond vibrate(100) otherwise. The numbers are correct, but a bare 19 or 26 needs the comment beside it to explain it. The same pattern of SDK_INT compared with 19 repeats across the many other fragments, such as SylvaniaModel1Fragment, NikoTab1 and RcaGenericFragment.

I am replacing 19 with Build.VERSION_CODES.KITKAT and 26 with Build.VERSION_CODES.O, and keeping every comparison operator exactly as it is. That way "below 19 returns" and "at least 26 uses VibrationEffect" still hold at the same boundaries. This file writes android.os.Build.VERSION.SDK_INT in full but uses the short Build name in the new conditions, so I still need to check that Build is imported here, and likewise in IrRemoteFragment6. Nothing else changes at run time, so a check only needs to confirm that the build compiles and that behaviour at API 18, 19, 25 and 26 stays the same.